When a rider downloads, updates or removes street squares for offline use, the map that is already open keeps drawing the tiles it loaded before. The new offline streets do not show until the screen is rebuilt. The map should pick up changes to installed street squares right away, so riders see what they just got.

In MainMapScreen the map composable gets pois, layers, the current mapLayer, onlineTopo and hidden. None of these change when installedSquares changes, so the map has no reason to reload its street tiles. I want to hand it a value that changes exactly when the installed street squares change. I'll filter installedSquares to entries whose layer is MapSquares.STREETS and sort them by square so map ordering can't cause spurious reloads. Then I'll join square plus a checksum prefix. Using the checksum, not just the square id, means an update to an existing square also changes the value. Twelve characters of the checksum should be enough to tell versions apart. When no street squares are installed I'll pass null rather than an empty string.

The map composable needs a new squaresVersion parameter, and it has to actually reload tiles when that value changes. That part still needs a look. Topo squares are deliberately left out, so topo changes won't trigger this reload. A test should check that the string is the same whatever order the squares come in, that it changes when a checksum changes, and that it is null when no street squares are installed.